The toolbox's drag-and-drop touch callback cannot be built against the normal RecyclerView library. Its overrides and the calls it makes on view holders and layout managers use short names such as A, u, y, B, q and r, and fields like m, where the library expects its documented methods and the itemView field. The same goes for the toolbox adapter it works with. I want the callback, and the adapter code that goes with it, to use the standard RecyclerView and ItemTouchHelper API, so that reordering, swipe fading and item highlighting work and the code can be read and maintained.

Right now ToolboxTouchCallback extends ItemTouchHelper.Callback and marks its methods @Override, but the names are A, u, y, B, q and r. Inside them it reads viewHolder.m as if it were the item view, calls m() and q() on holders for the position and view type, calls o2() on the LinearLayoutManager for the orientation, and builds its flags with Callback.t. None of these are the library's public names. Since the superclass methods are onSelectedChanged, onChildDraw, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled, the overrides don't line up with anything, and calls like super.A cannot resolve. What these short names were meant to mean is unclear from the names alone. I have to work it out from the bodies and the comments.

The mapping comes from context. The method that highlights when the action state leaves idle is onSelectedChanged. The one that fades the view by dX during ACTION_STATE_SWIPE and otherwise defers to super is onChildDraw. The boolean one that compares view types and reports a move is onMove. The one that forwards a dismiss is onSwiped. Of the two parameterless booleans, the one returning false is isItemViewSwipeEnabled and the one returning true is isLongPressDragEnabled. That pairing is the only one that fits. The drag is long-press driven, and swipe stays off even though getMovementFlags sets swipe flags for vertical lists. On the holder, m becomes itemView, q() becomes getItemViewType() and m() becomes getAdapterPosition(). On the layout manager, o2() becomes getOrientation(). The flag builder is makeMovementFlags.

I could keep the short names and add a bridging subclass in between. That would leave two names for every callback and still not compile cleanly with @Override against the real superclass. Using the library names directly is simpler, and it lets the compiler check every override. I'm renaming only. The logic stays exactly as it is: the same view-type check in onMove, the same alpha formula, 1 minus the absolute dX over the item width, the alpha reset to 1.0f in clearView, and the same flag choices per layout manager.

The adapter has the same problem and has to change with this. Its highlight and unhighlight set the background colour on m. Binding enables m. Its count method is o() and its notify calls are t(), x() and C(). Those become itemView, getItemCount(), notifyDataSetChanged(), notifyItemMoved() and notifyItemRemoved(). The header row that makes getItemCount return items.size()+1 stays. Persistence in the adapter also moves from the repository to the actions provider: the mode 1 save goes through decorate and loadItems goes through loadActions. I should still check that those calls accept the same screen, mode and list arguments as before.

Edge cases stay as they are. Moves between rows of different view types are refused without calling the listener, so the header can't be swapped with a tool row. onItemMove's result is ignored and onMove returns true. onSwiped leaves removal to the listener, and onItemDismiss does not save even in mode 1. The highlight is paired with the unhighlight in clearView only when the holder is Highlightable.

A test should pin down several things. getMovementFlags must give up/down drag for a vertical LinearLayoutManager, left/right for a horizontal one, and all four directions in the earlier branch. onMove must return false and skip the listener when view types differ, and otherwise pass adapter positions through. onChildDraw must set alpha and translationX during a swipe. clearView must restore alpha to 1. isLongPressDragEnabled must be true and isItemViewSwipeEnabled false. Just compiling with the @Override annotations in place already shows the overrides are wired.